The "Loading,please wait." dialog on the home screen and the "Exiting the app." dialog on the exit screen are each shown twice, and their insets are wrong: the bottom inset is nearly as large as the top one, so the dialog is squeezed out of shape. Each should appear once, at its natural size, just above an 18 pixel bottom margin.

In both homeScreen and Exit, the code computes height as the display height minus the dialog's preferred content and title heights. It then calls progress.show(height, height - 18, 20, 20, true, false) twice in a row. Using height as the top inset is already exactly what leaves room for the dialog. Adding height - 18 as the bottom inset takes that space away a second time, so the dialog cannot keep its preferred size. The insets should split the same height value: height - 18 on top and 18 at the bottom. The left and right insets of 20 and the includeTitle and non-modal flags stay as they are. The duplicate call goes away, and the stale comments in both classes need rewording to match. The Tip2 text area is also still editable, unlike Tip1 and Tip3, so it gets setEditable(false) at the same time.

In NavigationTest, I'll add a helper that checks the dialog's bottom edge, getY() plus getHeight(), equals Display's height minus 18. I'll call it after the title assertions in both the home-to-LoveSmsApp flow and the Exit flow. That pins down that the dialog keeps its size and sits right above the bottom margin. If content plus title ever exceeded the display height, height - 18 would go negative. That probably doesn't happen with these small dialogs, and the test would catch it.